The adjust handles for the AccentCallout3 shape show up in the wrong places. Every one of its four handles is placed on the diagonal: its vertical position is the same as its horizontal position, not the y coordinate of the callout point it controls. In an editor, the handles float away from the callout leader's bend and end points, so dragging them feels disconnected from the shape. Each handle should sit exactly on its corresponding point, using that point's x and y. The documentation comment should also say that both coordinates are read.

In getAdjustHandles, each XYAdjustHandle is built from the cached point coordinates, but the constructor receives the x value twice: x1 and x1, x2 and x2, and so on up to x4. The reference setup beside it is already correct: handle_1 uses adj2 on X, and the Y side is wired in the same way for each handle (the even adj on X and the odd one on Y, as the comment says). So the only fault is the handle's displayed position. The y1 through y4 fields are probably computed next to x1 through x4 in update(). The constructor is wrong in four places with the same pattern, which looks like a copy-paste slip.

The fix is to pass the matching y field as the second argument for each of the four handles. I am not touching the ref, min or max settings. They bound the adj values and are independent of where the handle is drawn. The doc comment currently says each handle reads only its cached x. I will change it to say x and y, because the requirement that update() runs first applies to both now. If update() has not run, both fields probably still hold their default values. That precondition is the same one the comment already states, so nothing new is needed there.

Nothing else has to change, as long as y1–y4 exist as fields filled by update(), which I should confirm. Similar callout geometries may have the same slip and are worth a look, but they are outside this fix. A test should call update() with known adj values and a non-square frame so that x and y clearly differ. It should then check that handle N's position equals (xN, yN) and that its X and Y refs still point to the expected adj pair.